The offline help screen still looks up a saved router record by device id. The other offline and connection-failed screens show the stored Wi-Fi SSID for the current device with quotes stripped. Make this screen name the same network, so users see consistent guidance about reconnecting.

Right now OfflineHelperActivity calls getRouterDao().queryByDeviceId with the id from getDeviceManager().getDuerDevice(). When a record exists, MatchUtils.getRouterName formats it into offline_help_content_3. Otherwise the fixed "同一路由器" label is used. HomeFragment and MineFragment are moving to getDeviceWifiDao().queryWifiSsid with MyApplication.getInstance().getDevice().getDuerDevice(), and they pass the result through MatchUtils.stripQuotes. So this screen would read a different store and could name the network differently. I'll switch it to the same lookup, so the three screens agree and any remaining router-table dependency here goes away.

The null check and the fallback branch stay as they are. The code still calls getDuerDevice() without a null guard, and the existing comment already assumes it is non-null here. It's probably worth checking that getDevice() is set whenever this activity opens. The SSID is looked up twice, once for the check and once for formatting, which mirrors the fragments.

A test should cover two cases. A stored quoted SSID should show unquoted in the help text. No stored SSID should give "同一路由器".